When the QR scan screen is left, it keeps hold of the camera. Only the preview stops, so other apps cannot use the camera until the screen is destroyed. The beep player is also never freed. The camera should be released whenever the screen pauses and reopened on return, and the player freed on destroy.

Today onPause quits the decode handler and then calls CameraManager.get().stopPreview(). The comment there says the driver itself is released only in onDestroy. So the camera device stays open the whole time the activity is in the background, and other apps cannot get it. I switch onPause to CameraManager.release(), which is the same call onDestroy already makes. The comment there will say onResume reopens the camera, though I still need to check that onResume really does so after a release and does not assume the camera is open. Calling release twice, once on pause and again on destroy, has to be harmless, and that needs a look in CameraManager.

In onDestroy I also release mediaPlayer behind a null check, because it is only created when the beep is set up. A test should pause the activity and assert that CameraManager's camera field is null. It should then resume the activity and check that a camera is available again for decoding a frame.